The comments above the tests in MenuActivityTest begin with "Job N:" labels such as "Job 1" and "Job 8". The sibling SopaActivityTest comments carry the same kind of label. The labels point to a numbering that nothing in the test code defines, so readers are left guessing. Each comment should simply describe the behaviour it covers.

In MenuActivityTest the comments above launcherOpens, newHorizontalGame and continuesSavedGame start with "Job 1:", "Job 3:" and "Job 8:". The rest of each sentence already says what the test checks: continue hidden before any save, a landscape puzzle with width and height swapped and the panel on one line, and a saved game resuming with the same board, found word, time and orientation. The numbers only make sense next to some outside list that the code does not reference, and they will drift whenever that list changes. I'll drop each prefix and capitalise the first word of what remains.

I could instead define the jobs somewhere in the code, but that would keep two descriptions that have to stay in step. Plain behavioural comments are enough. SopaActivityTest carries the same labels, including a combined "Jobs 6 and 10", so it needs the same cleanup to stay consistent. Only comments change, so no test behaviour is affected and no new test is needed.